The app has two deep-link handler contracts that do the same job under different names: the loyalty handler implements one, and the product/search resolver implements another. Because of this, nothing can hold every handler together and ask each, in the same way, whether it claims an event or what event a link opens. The loyalty handler should implement the same shared contract as the other handlers, so a single deep-link router can work through all of them. The links it resolves and the ids it extracts must not change.

Today `LoyaltyDeeplinkHandler` implements the `DeeplinkHandler` from `app.linking`. Through it, it exposes `routerProvider`, `routerConfig` and `screenType`, answers `handlesEvent`, and builds events in `resolveEvent`. For coupon, reward and challenge details it calls `DeeplinkUriParser.parse` and takes the last `/` segment as the id. The product resolver implements a different interface with different names (`defaultContext`, `viewModelClass`, `isDeeplinkEvent`, `resolveDeeplinkEvent`) and a parser with `parsePathId`. A router that takes one set of handlers can't call both, so the split is the real problem.

I'm moving both onto one interface in `app.deeplink`. Its members are `navigationRouterProvider`, `navigationConfig`, `handledType`, `canHandle` and `toExternalEvent`, and `T` is bound to `NavigationNode`. Since this class already lives in `app.deeplink`, I import the interface aliased as `DeeplinkHandler`. That keeps the supertype declaration untouched, so this becomes a rename of overrides and not a rewrite. I could have adapted one old interface to the other, but both carry names the new router shouldn't depend on, so one fresh contract is cleaner. The constructor parameter is already called `navigationRouterProvider`. The overriding property takes the same name and is initialised from it, and that resolves to the parameter. `FlowNavigationViewModel` has to satisfy the `NavigationNode` bound, which I expect it does, but it needs a look.

The parser moves to `app.deeplink` too, with `parsePath` in place of `parse`. I keep the `split("/").last()` step, so "coupons/123" still gives "123" and a trailing slash still gives an empty id. The product resolver reaches the same result with `substringAfterLast('/')`. I still have to confirm that `parsePath` returns exactly what `parse` did for these configured links. The non-id branches (reward center, cashback, wallet) don't use the parser and only get the method rename.

Other pieces move with this. The product resolver gets the same renames, the old imports go away, and the new router should receive this handler in its handler set. The invariant in the doc comment still holds: every event `toExternalEvent` can return must be accepted by `canHandle`, because the router picks the handler through `canHandle`. Tests should check that invariant for each screen branch. They should also pin the coupon, reward and challenge ids for normal and trailing-slash links, and assert that `handledType` is `FlowNavigationViewModel::class` and `navigationConfig` is `NavigationDefaults`.